The sub-stream accessors on SoundSource carry misleading names. getLast returns the first sub-stream, getFirst returns the next one, and getParent or getTail return peers. Anyone walking a source's children misreads the traversal. The methods should be named for what they actually return.

Right now SoundSource declares abstract accessors like getFirst, getLast, getPrevious2, getTail and getParent, and their implementations contradict those names. In SoundMixer, getLast returns outputs.lastElement(), which starts the iteration, and getFirst returns outputs.nextElement(), which advances it. In SoundSynthesizer, getLast returns the single mixer and getFirst returns null, as its own comments say. The loop in NpcDefinition that walks children reads as "start at last, step to first", which is backwards. So I'm renaming them: firstSubStream, nextSubStream, headSubStream, siblingSubStream and peerSubStream. Changing behaviour to match the old names would break every caller's traversal.

Renaming is purely mechanical. The abstract declarations, every override and every call site have to change together, and the NpcDefinition loop is one of them. Other subclasses and callers probably exist, so I'll search for each old name. getSibling, getChild and getDepth stay unchanged. A test should confirm that iterating a mixer still yields the same sequence of sources as before.